The adapter for an album's track list is named AlbumAdapter2. The name says nothing about what it shows, and it is easy to confuse with the other album adapters. It should get a descriptive name that says it lists an album's tracks. Every place that uses it should follow, and behaviour should not change.

This listener picks its action from `kind`. Kind 1 is built from the album track adapter and casts `target` back to it. It then opens the more sheet with `more_sheet_all`, using the adapter's context, its items and the position. The class is still called AlbumAdapter2, and several song-list adapters sit next to it (AlbumSongAdapter, AlbumSongAdapter2, AlbumSheetAdapter). Readers can't tell which one backs the artist and composer album track lists. A plain rename to AlbumTrackAdapter fixes that and changes no logic. Merging it with a similar adapter would need a check of their layouts first, which a rename does not.

Here, only the kind-1 constructor type and its matching cast need updating. The kind value and the sheet call stay as they are. Other uses also have to move to the new name: the two album view fragments, ItemClickHandler's kind-2 constructor and its cast plus comment, and AdapterBindTest. The bind test should still create this adapter and bind it without error. I should also search the rest of the project for any leftover AlbumAdapter2 references.